Reading a book aloud never shows a system notification, so once the reader leaves the screen there is no sign that listening is running and no way to control it. While reading aloud, a notification should appear on its own channel, even for books without a cover, and it should go away when the user exits listening.

Today SpeechManager only fans its state changes out to its SpeakCallback listeners: the pause path, onChapterStart, the stop path that clears listeners and SpeakDataHelper, and onPaused. There is an AudioNotification class with RemoteViews and broadcast controls, but nothing drives it. Even if something did, it would fail in three ways. It posts only after Picasso delivers the cover, and onBitmapFailed does nothing, so a book with no cover never gets a notification. It creates no channel, so on newer Android nothing would appear. And its PendingIntents pass 0 as flags, where newer Android needs an explicit mutability flag.

My plan is to have SpeechManager own one AudioNotification. It calls onShow where it notifies pause and chapter start, and hideNotification where it stops. On onPaused it calls onPrevPage, and I still need to check that this callback draws the state I want. I avoid pushing this through a SpeakCallback listener, because stop clears the listener list. In AudioNotification I create the "yuyinlangdu" channel in initViews on Android O and later. I post without a bitmap when the cover fails, and I skip posting if the state is STATE_STOPPED by the time the load finishes, so a late cover cannot bring back a hidden notification. I keep the Target in a field, since Picasso holds targets weakly, and I mark the PendingIntents FLAG_IMMUTABLE. The test should check three things: after the guide returns, a notification is posted under id R.string.app_name on the "yuyinlangdu" channel, that channel exists, and after tv_speak_exit the notification is gone.